The sorting filters screen, like several other restaurant and menu fragments, calls library methods under single-letter names. It uses Parcels.a for both wrapping and unwrapping, and EventBus.a().d(...) to post the apply event. The public Parceler and EventBus APIs do not offer these names, so the code does not build against them, and a reader cannot tell a wrap from an unwrap. Restore the real library calls so the fragments build again and pass filters and events as before.

Right now the fragment's factory puts the sorting filter list and the selected filter into the arguments bundle, each only when it is non-null. Its create step reads them back inside a try that swallows any exception. The apply button posts an onSortingFilterApplyEvent carrying whatever selection is current at click time. Every one of these steps goes through an opaque name: Parcels.a stands for two different operations, and EventBus.a().d stands for getting the default bus and posting to it. The behaviour the comments describe is what is wanted. The names are what is broken.

The fix is a direct mapping. Parcels.a becomes Parcels.wrap where the value is passed to putParcelable, and Parcels.unwrap where the value comes out of getParcelable. EventBus.a().d becomes EventBus.getDefault().post. I keep the rest as it is: the null guards, the containsKey checks and the empty catch. The direction of each call is not clear from the name, so a mix-up here would quietly store or read the wrong thing, and every call site needs checking.

The same pattern runs through other files. The list, details and menu items fragments need the same Parcels swap. @RequiresPresenter(a = ...) becomes value =, and the bare @BindView fields need their view ids back. Other event posts elsewhere probably need the same treatment and still need a look. A test should pin down a round trip: a fragment built with a sorting list and a selected filter gets both back after create, and both fields stay null when they are omitted. Clicking apply should deliver the event with the current selection to a subscriber on the default bus.